In Fall's getHighestLocation, the local variable named `block` holds the maximum Y value found across the 3×3 column around the location, not a block. The misleading name makes the method harder to read. Rename it so it says what it holds, with no change in behaviour.

getHighestLocation starts an Int accumulator at Int.MIN_VALUE. It walks the nine x/z offsets from -1 to 1 and keeps the max of world.getHighestBlockYAt for each column. It then returns a clone of the location with y set to that value. The accumulator is called `block`, but it only ever holds a Y coordinate. A reader could expect a Block object or a block position. I'm renaming it to `highestY`, since that matches the method name and what the value is. It also reads cleanly inside the max(a = ..., b = ...) call. The Tornado code is getting the same kind of cleanup, with clearer names like `angle` and `distance`, so this fits that pass.

This is only a rename. The loop bounds, the starting value, the null return when world is missing, and the cloning that leaves the caller's location untouched all stay the same. The Int.MIN_VALUE start is a little odd, but it is fine because the nine-column loop always replaces it. No other code should need to change, since the variable is local. Any existing test of the highest-Y result should pass unchanged. A useful test would check that the returned location takes the maximum Y of the surrounding columns, and that the input location is not modified.